The widget config code and several media-content classes mark nullability with an annotation named `F`, imported from `android.support.annotation`. That name says nothing to a reader or to lint. These spots should carry the standard non-null annotation from the support library, so that the guarantee that these methods and parameters never return or receive null is clear to readers and to tooling.

Right now `IplaNavigationWidgetConfig` imports `android.support.annotation.F` and puts `@F` on three methods: `createDefaultConfig`, `Helper.load`, and `getSelectedOptions`. Each one always returns an object. `createDefaultConfig` builds a new config. `load` probably falls back to the default when `SharedPreferencesUtils.getObject` yields null. `getSelectedOptions` creates an empty `ArrayList` when the field is null. So the intended meaning is clearly "never null", and `@NonNull` is the annotation that says so. What `F` actually is remains unclear, and I'm not going to keep it or alias it. Swapping the import and each usage is enough. It changes no runtime behavior, because these annotations only affect tooling.

The same `@F` appears in other places that should be converted together. These are the category widget and its config, the navigation widget remote views, `MediaGrid`, `BaseMediaContentFragment.createArguments`, and `MediaSectionListFragment`. Some of those uses are on parameters rather than return values. After the swap I still need to grep for any remaining `annotation.F` imports, since any file I miss will fail to compile. A build and a lint pass are the real check. There's no behavior for a unit test to pin down beyond `load` returning non-null when nothing is stored.